Two things go wrong on the LAN audio screens. If the user turns on the server switch before the server screen's background service has connected, the tap is probably lost and the server never starts. And if the user types a port that is not a number, such as "12 4", into the client's address dialog, the app does not clearly refuse it. It should show the usual input-error toast and keep the saved client port unchanged. Both cases need tests so they stay fixed.

The server test builds the server activity only as far as create. It confirms the first dialog with its positive button, taps sw_wifi_audio, and then idles the main looper. At the moment of the tap the WifiAudioService binding has probably not delivered a control yet. So the current switch handler most likely has nothing to call, and it drops the request instead of remembering it. I still need to check the server activity's switch and onServiceConnected code to see where the tap is lost. The fix should keep the wanted state and act on it when the service connects. Simply disabling the switch until then would be worse, because the user's tap would be silently ignored.

For the client dialog, the likely cause is that the port field is parsed without guarding against non-numeric text. The result would be a crash, or a bad value reaching SharedUtil. The multi-device client's dialog starts from mPort = -1 before parsing, and it probably needs the same treatment. The sibling MultiDeviceTest checks an empty entry there. Whatever the fix, the invalid text must end in the input_error toast and must not touch CLIENT_PORT.

The first test should pin that WifiAudioService.is_service becomes true and that a client can really connect afterwards, using connectedClient(). The second test clicks client_ok after typing "12 4". It asserts that the latest toast equals R.string.input_error and that SharedUtil's CLIENT_PORT still holds the earlier port. Alongside this, the client activities now record whether bindService succeeded and unbind in onDestroy. And their onDestroy clears the static views a destroyed screen leaves behind, so those views no longer leak into the next screen's tests.